The print view model has names that mislead and leftovers that do nothing. The live data that carries the cropped photo back to the detail page is called imageBase64, but it holds a TransferData with a bitmap, not base64 text. getExportCount reads like a getter that returns a value, though it starts a Firestore request. The SupervisorJob is named as if it were a scope. The streams carry a Hungarian "m" prefix, and there is an unused RectF import and a pointless RectF() call in init. Please tidy these up without changing behaviour, so the code says what it does.

PrintViewModel is both an AndroidViewModel and a CoroutineScope. Its coroutineContext is a SupervisorJob plus Dispatchers.IO. It exposes several MutableLiveData fields, and one of them, imageBase64, is typed as transfer.TransferData. CropFragment sets that field when Apply is pressed, building it from the cropped bitmap triple and the crop type. Nothing in it is base64, so the name sends a reader looking for an encoding step that does not exist. I'll rename it to cropResult, which says what it is: the outcome of a crop that the detail page observes.

getExportCount(androidId) returns Unit. It asks Firestore for the "devices" document, reads "exportCount" and stores it locally. A caller can easily take it for a synchronous getter, and MainActivity sits right next to PrintUtils.getExportCount, which really does return a value. The two methods share a name but do different things. fetchExportCount makes the asynchronous request clear. The field named coroutineScope holds a SupervisorJob, not a scope, which is confusing in a class that is itself the scope. supervisorJob is the honest name, and the comment about failing children above it still fits. In the save paths, mOutputStream becomes outputStream. The behaviour stays the same: the image path still writes the buffered bytes inside use and then flushes and closes, and the PDF path still writes the document inside use.

The init block calls RectF() and throws the result away. A plain constructor call has no effect I can see, so I'll drop it along with the android.graphics.RectF import, which nothing else in this file needs. The firestore assignment stays. I'm renaming rather than adding compatibility aliases because these are app-internal members with a handful of callers. Keeping old names would only keep the confusion alive.

The callers have to move with the renames. MainActivity calls the fetch method, and I'll also rename its android_id local to camelCase. CropFragment sets cropResult, and the detail side's observer of the crop result needs to point at the new name; I still need to check exactly where that observer is wired. CropFromDetailTest and CropFragmentTest read the value through the view model, so they update too. Because LiveData names are resolved at compile time, any reference I miss shows up as a build error rather than a silent failure. I'll still search the project, including any Java callers, for imageBase64 and getExportCount.

The tests should keep pinning down the behaviour that matters. Applying a crop publishes a TransferData on cropResult with the expected bitmap size and closes the crop screen. Discarding a crop leaves cropResult null. Those two cases show the rename did not break the link between crop and detail. The export count flow has no Firestore test that I know of. Confirming that MainActivity still requests the count only when the stored value is -1 is worth a look, but the logic there does not change.